Two of our list screens need better test coverage. When the next page fails to load, the user can tap retry on the load-more footer, but no test checks that this recovers the page. Nothing checks what happens when a server answer arrives after the user has left the screen either. Either case could crash the app or leave a list stuck. The gift list tests should cover both, so a regression shows up before release.

Today the gift list paging test reaches the second page by touching the footer row through `row(more.mRvGift, 9)`. The server always succeeds there, so the failed-page path is never exercised. I want the test to make the server fail the next call to `api/goods/getGoodsList`, scroll to the footer, and wait until it reads "加载失败，点击重试". Then it taps the footer and checks the same outcome as before: 12 items, `pageNo` at 2, and "年货大礼包" at index 11. The other list tests need this same sequence, so it belongs in a shared `TestSupport.retryFailedPage(list, path)` helper rather than being copied into each test.

For the late answer, the typed list test currently keeps only `get()`. I'll hold the `ActivityController` so I can call `destroy()` on it. The test pulls `mSwpGift` through `TestSupport.pull`, destroys the screen while the refresh is still in flight, and waits until `isRefreshing()` is false. That assertion shows the answer was delivered to a destroyed activity without throwing, and that the spinner still ended. If the app code still touches views after destroy, this test should fail. The activity itself probably needs a lifecycle guard, and that code still needs a look. Orders, collections, records and tabs have the same risk, so the orders test gets both the retry and leave-early cases, the collections and records tests get the retry case, and the tabs tests get a leave-early case.